The push messaging service no longer matches the app's current session and logging APIs. When the push token refreshes, the "device data upload pending" flag goes to a store that the upload job does not read, so a failed upload may not be retried at app start. The service should record the pending upload where the upload job checks for it, and it should keep logging and dispatching incoming messages against the current interfaces.

Today `registerDeviceToken` sets the pending flag through `getDevicePreferences().setDeviceDataUploadPending(true)`, then starts `DeviceDataUploadService`. The upload service reads and clears `getSessionInfo().isDeviceDataUploadPending`: `schedule` checks it at app start, and a successful upload resets it. Because the write and the read use different stores, a failed upload after a token refresh probably never gets retried. I'll set `isDeviceDataUploadPending = true` on the session info instead. I'll keep the behaviour that the flag and the start run for every token, including an empty one.

In `onMessageReceived`, the call to `DeviceNotificationStateLogger.report` uses the old parameter names. I'll pass `trigger` and `extras`, and build the map with `buildCapturedNotNotifiedMap`, which takes `event` in place of `eta`. It still reads `remoteMessage.data["event"]`, so the value is null when that key is missing. The chain helper now exposes `chain` as a property, so I'll read that instead of calling `getChain()`. The dispatch still runs before the access-token check.

Tests should pin down three things. A token refresh, even with an empty token, sets the session flag and enqueues the upload. The `fcm_received` report carries the priority, the original priority and the event, with a null event when the key is missing. The chain handler sees messages when the user is logged out.